The loading spinner on the comment image preview screen rotates forever. When the screen closes, that rotation is never stopped, so it keeps running after the activity is gone and probably holds on to the progress view. The animation should stop when the screen releases its resources.

Right now `startRotation` builds an `ObjectAnimator` on `mProgressBar`'s "rotation" property, from 0 to 360, with a 1000 ms duration, a `LinearInterpolator` and `ObjectAnimator.INFINITE` repeats. The animator lives only in a local variable. An infinite animator keeps being driven until someone cancels it, and nothing here can reach it later. `releaseResources` is the activity's teardown hook, and it is currently empty. The result is a spinner that outlives the screen and probably keeps the view and activity reachable.

I'll promote the animator to a field, `translationTop`, next to the existing `animatorSet` field. I'll keep the odd name so `startRotation` stays almost unchanged. Then `releaseResources` can call `cancel()` on it. I prefer cancelling in that existing hook over adding a separate lifecycle override. When `releaseResources` is invoked relative to `startRotation` still needs a look. A test should open the preview, let the spinner start, close the screen, and check that the animator is no longer running.